The Firebase chat repository no longer builds against the rest of the chat code. It reaches for a session store the screens no longer provide, and its dispatcher and query calls use unclear helpers instead of the standard coroutine and Realtime Database APIs. The room screen and the rooms list also need more than it offers: live messages from a point in time, paging back through older messages, the room's live name, its members, a user's last-seen time and unread counts. Forwarding should not alter the messages being forwarded, and deleting a message should clear its content link.

Today the repository takes a `SessionStore` it never needs and keeps every path name and the root reference private. The helpers that build on it, such as `SendChatFileAction` and the members loader, need the storage source, the analytics manager, the path names and the root reference, so I'll inject `StorageSource` in place of the session and make those members public. I'm turning the root property into `getRootReference()` and calling it everywhere. A getter would do the same job, but the other classes call it as a method. Two dispatcher references and two query chains use names that are unclear (`o0_2.b`, `v1_2.c`, `.s().w("[MAX_KEY]", key)`, `.s().i(...).q()`). I'll write out what they mean: `Dispatchers.IO` for the token reads and writes, and `orderByChild("timestamp")` with `startAfter` and `startAt(...).limitToFirst(1)` for the two message queries.

The file step in `sendMessage` is the one place where the context choice matters for correctness. The message record is already written by the time that step starts, so I'll run it under `NonCancellable`. That way a screen that closes mid-upload doesn't leave a record whose file never arrives. I also have to call the action explicitly with `.run()` and pass its arguments in the order the action's constructor takes them. Its `Uri` is non-null, so I pass `fileUri!!`. A null uri then throws inside the existing try and comes back as false, and the record still stays, as the comment above the write already warns.

`user.toMap()` has to be copied with `toMutableMap()` before the server timestamp placeholder goes in, because `put` can't be called on the map it returns. Two behaviour fixes are wanted. First, `deleteMessage` clears `imageUrl`, but the field holding a message's content link is probably `contentUrl`, so a deleted audio or file message would keep its link. That needs a check against `MessageFirebaseDBModel`. Second, `forwardMessages` overwrites `item.text` with ciphertext. If the same wrapper is forwarded again, or the caller reuses the items, the text gets encrypted twice. I'll leave the item alone and override only the `"text"` entry in the map that gets written.

The interface now asks for more methods. `getRoom` and `saveChatRoom` simply delegate to the existing room and token calls. `getUserRoomTimestamp` reads the room's `usersLastSeenTimestamp` child for a user. `countMessagesSince` reuses `getLastTimestamp`, which despite its name returns the child count, and maps a null to 0. `getMessagesBefore` orders by timestamp, ends at `timestamp - 1`, and takes the last `limit` entries, so the boundary message isn't repeated on the next page. `observeMessages` and `observeRoom` are `callbackFlow`s over value listeners. They close on cancellation and remove the listener in `awaitClose`. The room-name flow only emits string values. `getMembersFlow` hands the producer scope to `MembersLoader`.

I'm building the message maps with a `LinkedHashMap` so the query's timestamp order survives. Each model gets `id` set from the snapshot key, since the stored node doesn't carry it, and children whose value reads back as null are skipped. One caution: a value listener emits the whole matching set on every change, so collectors have to treat each emission as a replacement, not a diff.

Tests should cover several things. Forwarding writes ciphertext but leaves the items' text unchanged. Deletion nulls the content field and sets `isDeleted`. `getMessagesBefore` excludes a message stamped exactly at the boundary. `hasNewMessages` is true when a message sits at exactly the given timestamp, and `getLastTimestamp` doesn't count one. A null count comes back as 0. Both flows remove their listener when collection stops.